When ViewMediaActivity is recreated with the "finishOnResume" flag saved, it still goes on and does all of its setup work after deciding to close. It also leaves a file input stream and the PDF file cursor open once it is done with them. The activity should stop cleanly and release what it opens, so it does not leak resources.

In onCreate, if the saved state has "finishOnResume" set, the code calls finish(). The comment even says finish() only schedules the close, so the rest of onCreate still runs: it reads the intent and does everything else for an activity that is about to go away. Later, to check a file's size, the code opens an inputStream and reads available() into fileSize, but never closes the stream. At the end of the method that uses pdfFileCursor, the cursor is left open too.

I'll return right after finish(), which needs braces on the if, and update the comment to match. I'll close inputStream right after reading available(), inside the try, so a failed open still leaves fileSize at -1 and is handled as before. I'll close pdfFileCursor at the end of its method. One thing still needs a look: any earlier return in that method would skip the close. A test should pin down that a restore with "finishOnResume" does no further setup.